SkyEffectRenderer does not compile. Its constructor builds the default texture coordinate buffer and the flipped blend-pass buffer from a `TextureRotation` class that is not imported and probably does not resolve. The renderer should build again and produce the same coordinates from the project's shared texture-rotation helper in the util package. Until then, the sky blend effect cannot be built or used.

The constructor of SkyEffectRenderer fills three direct float buffers. vertexBuffer comes from ImageRenderer.CUBE. defaultTexCoordBuffer comes from TextureRotation.TEXTURE_NO_ROTATION. texCoordBuffer comes from TextureRotation.getRotation(Rotation.NORMAL, false, true), whose second flip flag is set for the offscreen blend pass. The file imports OpenGlUtils and Rotation from jp.co.cyberagent.android.gpuimage.util but nothing called TextureRotation, so that symbol probably does not resolve. The helper that sits next to Rotation in that package is TextureRotationUtil. I want to point both uses at it and add its import, instead of writing a local class or hard-coding the coordinate arrays. That keeps this renderer in step with whatever the other filters use. I still need to check that TextureRotationUtil exposes TEXTURE_NO_ROTATION and a static getRotation(Rotation, boolean, boolean) with the same argument order.

Nothing else should change. The buffer sizes stay the array length times 4, native byte order and the position reset to 0 remain, and the blend-pass flip flags stay false and true. The file needs no other edits. A test should confirm that the class compiles. It should also check that defaultTexCoordBuffer matches TEXTURE_NO_ROTATION, and that texCoordBuffer equals the coordinates for NORMAL with the second flip applied. A mix-up between the two flip flags would render the blended result upside down rather than fail loudly.